The class space tab lists five entries: 班级博客, 教师成员, 班级相册, 作业 and 知识回答. When the list reuses a row view, the adapter does not draw that row. It writes the icon, the arrow and the label into whichever row was inflated most recently. So a recycled row can keep its old text and icon while another row is overwritten, and the list shows the wrong entries. Every row the adapter returns, new or recycled, should show the icon, arrow image and label for the position it is given.

In `getView`, the holder is a local variable declared inside each branch of the `convertView == null` check. When a fresh row is inflated, a `ViewHolder` is built, its three views are found and it is stored as the tag. In the recycled branch, the tag is read into a `final` local that nothing uses. After the branch, the three `switch (img)` blocks write through `ViewHolder.IVcpI`, `ViewHolder.IVcpD` and `ViewHolder.TVcp`, which are declared `public static`. This compiles only because the fields are static. So there is one set of view references for the whole class, and each inflation overwrites it.

That is the root cause. Every call to `getView` writes into the views of the last row that was inflated, not into the `convertView` it returns. A recycled row comes back unchanged, still showing whatever it showed before. Meanwhile some other row, the one whose views the static fields happen to hold, gets this position's image and text. On first layout, each row is inflated and filled straight away, so the list looks right. The bug shows only when a view is handed back for reuse.

The fix is the normal holder pattern. I declare `ViewHolder holder` before the branch, assign it in both arms (new instance or `getTag()`), and write through `holder.` in all three switches. The fields in `ViewHolder` must lose `static`, so each row keeps its own references and the compiler catches any leftover class-level access. I could drop the holder and call `findViewById` on `convertView` every time, but the holder and tag are already set up and are only wired wrongly. Keeping the pattern is the smaller and more familiar change. I leave the three switches on `img` as they are. The arrow switch sets `class_xyehui` for every case and could be collapsed, but that is unrelated, and changing it would blur the fix.

One edge case: if `img` falls outside 1 to 5, none of the switches writes anything. A recycled row would then keep its previous content. That is how the adapter already behaves for such values, and the list only has five entries, so I am not addressing it here. The `ViewHolder` class stays `public static`, which is fine for a nested holder. Only its fields change. Nothing else should read `CPAdapter.ViewHolder.IVcpI` statically, but a quick search is worth doing, because removing `static` would break any such caller.

The test should pin recycling down directly. The existing test opens the tab as a parent and checks the five labels in order. It should then call the adapter's `getView` for position 1 and pass the view at child 0 as `convertView`. The returned row must read exactly "教师成员". Under the current code it would still say "班级博客", because the write goes elsewhere. That single assertion captures the bug without depending on scrolling behaviour in the test environment.